Some login, forgot-password and change-password screens appear to carry a second form from the app's other (Java or Kotlin) implementation alongside their own. Each screen should show only its own fields, so users never see two forms and tests exercise the real one.

The account tests build each screen with Robolectric and fill fields by id. The Java-side tests use editEmail, editCurrentPassword and relativeSubmit. The Kotlin-side tests use emailET, currentPasswordET and sendBtn. Because findViewById only needs its target to exist somewhere in the view tree, these tests pass even when a screen's layout also contains the other implementation's form. That is probably the case here, likely because the two screens share or collide on a layout resource. Tests that only look up the expected ids cannot catch this, so I am adding a negative check.

The layout or resource fix itself lives in other files and still needs a look there. The tests should pin down the symptom from both directions. In JavaAccountTest, the Java LoginActivity and ForgotPassword must return null for emailET. In the counterpart tests, the Kotlin Login and ForgotPassword must return null for editEmail. The same pairing applies to the two change-password screens with currentPasswordET and editCurrentPassword. I am placing each assertion right after setup and before any fill, so it checks the freshly inflated screen.